In the permission utilities, the two vivo status getters for the lock-screen permission and the background-start permission each repeat the same steps. Each asks vivo's permission provider for its table's state and then counts an unknown state as denied. The duplicated fallback can drift apart. The getters should share one rule while keeping their public signatures and results unchanged.

Today getVivoLockStatus calls queryVivoState with "control_locked_screen_action", and getvivoBgStartActivityPermissionStatus calls it with "start_bg_activity". Each then maps -1 (unknown) to 1 and passes any other value through. The only difference between them is the table name. Reading the unknown state as denied is a policy, so it belongs in one place next to queryVivoState. The other option is to change queryVivoState itself so it returns 1 for unknown. I won't do that, because its documented contract is "-1 when unknown", and other callers in the object may rely on telling unknown apart from denied. I'll check that before deciding for good.

I'll add a small private helper that takes the table name, calls queryVivoState, and turns -1 into 1. Both public getters become one-line calls to it. They keep @JvmStatic, their names (including the oddly cased getvivo… one) and their Int return type, so Java callers see no change. The result is the same as before: 0 stays 0, 1 stays 1, -1 becomes 1, and any other value passes through. A test should stub queryVivoState's outcomes, including -1, and check that both getters still return the same mapped values.